The background-download tests do not clean up after themselves. The test that checks the downloads screen lists a new download starts one from a slow media server and then stops as soon as the row appears, so the download is probably still in flight when the server closes and the next test starts. Each test class also carries its own copy of the same "was this file saved?" database lookup. I want every test in this suite to finish its own download and start from a clean state, so the order they run in cannot change the outcome.

Right now this test class builds its FacebookFile through a static file(url) helper and reads the saved_recordings table through a private saved(url) method that queries file_path by facebook_video_url. The web tab test has the same lookup. The first test here already waits for the file to be recorded and checks its length. The second test, downloadsScreenInFrontListsTheNewDownload, waits only until DownloadingActivity's adapter shows a DownloadItem for the media URL. It never opens the SlowMedia gate, so the job is probably still running when the try-with-resources block closes the server. That job, its notification, and its Fetch record can then leak into whatever runs next in the same Robolectric process.

The fix has two parts. Within a test, the second test should finish what it starts: call media.open() and then wait until the download is recorded, the same way the first test does. Across tests, the shared setUp in DownloadJobs is the right place to reset anything a previous test could leave behind. That means clearing MyApplication.currentActivity and removing the downloads Fetch still holds in ConnectivityState.GROUP_ID, then idling the main looper. If I do both, a crash partway through one test cannot poison the others. This test would then also no longer need to set currentActivity to null itself, but I am keeping that line because it states the condition this test depends on: no screen in front.

The saved-recording lookup belongs next to MEDIA and SlowMedia in DownloadJobs, so both this class and WebTabJobTest call one version. The cursor handling stays as it is. Moving it lets me drop the Cursor import here and the MyApplication import in the web tab test. I could keep a per-class helper, but two copies of raw SQL against saved_recordings will drift apart.

For the FacebookFile, I am replacing the factory with an instance field that setUp fills with the title and post URL, and each test sets url before it calls startDownload. JUnit creates a new instance for every test, so the field is not shared between tests. While I am here, I am collapsing the assert imports into a wildcard and inlining the Notification local.

What the tests should pin down stays the same. With no activity in front, a download shows one notification whose text ends in "%" and whose title ends in "_Clip.mp4". The stored file's length equals MEDIA.length, and the notification then goes away. With the downloads screen in front, the new download appears as a row. The new part is the second test's final wait: it now has to see the download recorded, which proves it finished rather than being left behind. The same cleanup in setUp affects the other job tests, such as WebTabJobTest and DownloadCardJobTest, so they still need a run to confirm they pass with it.